The account dialogs code is hard to read and maintain because the logging helper, its send method and the security-dialog callback interface all carry short, meaningless names. Readers have to lean on doc comments to learn that one callback method means "user agreed" and another means "user quit". We want these to carry descriptive names, matching the rest of the app where service lookup and router calls are getting readable names too. The dialogs must behave exactly as before: the same analytics event strings fire at the same moments, and the same callback outcomes follow each button.

Right now AccountDialogs logs every step through `a_2.a(eventName, null)` and reports the consent outcome through a nullable `IAccount.b_2` listener, calling `a()` when the user agrees and `b()` when they quit. The destroy-account dialog logs an entry event before opening and a confirm event on its only button. The security dialog logs its show event. Agreeing logs and calls `a()`. Declining logs and then opens the exit dialog. That exit dialog logs its own show event. Its cancel logs and calls `b()`, and its confirm logs and calls `a()`. The behaviour is fine. The trouble is that none of these names say what they do, which is why the KDoc has to spell out which letter means which outcome.

I plan to rename at the source rather than work around it locally. I could add a private extension or typealias in this file, or leave the comments to carry the meaning, but that only helps this one file. Every other caller of the logger and every implementer of the callback would still see `a_2.a` and `b_2`. So the logger becomes `AppLogEvents` with `sendEvent`, and the callback becomes `IAccount.SecurityDialogCallback` with `onConfirm` and `onCancel`. Those names match the dialog semantics already used inside `DialogUtils.DialogListener`, and the doc comments here can then name real methods.

The event strings must not change at all, because downstream analytics dashboards probably key on them. "my_page_setting_click_delete_account", "privacy_policy_click_agree", "privacy_policy_confirm_click_quit" and the rest stay exactly as they are, and stay in the same order relative to the callback calls. The null-safe `listener?.` calls stay too, since the constructor still allows a null listener. There is an asymmetry I have to keep: declining in the first dialog does not notify the listener. Only the exit dialog's quit reaches `onCancel`. Both agree buttons map to `onConfirm`.

Beyond this file, the `IAccount` interface needs its nested callback type and methods renamed. Every class implementing that callback needs its overrides renamed, and the logging class and all its call sites across modules need updating. I still need to search the project for remaining `a_2.a(` uses and `b_2` implementers. Any Java callers will fail to compile until they are updated, which at least makes missed spots easy to find. The other files going through the same cleanup, such as the service lookup becoming `ServiceManager.getService`, are separate edits I don't need here.

A test should fake the logger and the callback. It should check that each button emits exactly its expected event string. It should check that agreeing in either dialog calls `onConfirm` once, that declining the first dialog opens the exit dialog without touching the listener, and that quitting the exit dialog calls `onCancel` once. It should also show that a null listener causes no crash on any path.